The episode options buttons call TV Material button APIs through cryptic helper names (x5.f_2.a, x5.f_2.b, x5.f1_2.a). Nobody can tell what shape, colours or composable they refer to. The call sites should name the TV Material button pieces directly, in line with the card call sites elsewhere, so the code is readable and maintainable. Behaviour must not change.

In EpisodeOptionsContent each option button loop reads x5.f_2.a into shapes, which the button call never passes. It builds its colours with x5.f_2.b, passing the themed buttonContainer and buttonContent, zeros for the other colour slots, and the mask 252. It then renders through x5.f1_2.a with the click handler, the focus-aware modifier, the enabled flag and a rememberComposableLambda wrapping ContentLambdas. From the argument layout, these are probably the TV Material Button shape default, the ButtonDefaults colours builder and Button itself. The card sites in other files are moving the same way, from x5.m_2 and x5.f1_2.c to CardDefaults and CardBridge.

I point the shape at ButtonDefaults.ContainerShape and the two calls at ButtonBridge.colors and ButtonBridge.Button. I keep every positional argument, default mask and changed flag exactly as it is, including 252, 0, 384 and 3956. A bridge fits better than the named-argument form because these calls pass raw default masks. I still need to confirm that ButtonBridge exists with matching signatures. A test or screenshot check should confirm that option buttons keep their colours and shape, and still take focus and respond to clicks.